Some Flipboard deep links that omit a needed part do not work properly. An "openurl" link with no url, or an sstream story link such as sstream://storyitem/food-2 that names no section, should not go wrong. These links should behave like an unknown action and simply start the app as its icon does. Action names should also match the same way whatever the device's language.

In the story-item branch, flipboardItemSectionId is taken from sectionId or from sstreamSectionId. A link like sstream://storyitem/food-2 can leave both null, and the null is then passed straight to getCurrentUser().getSectionById(). In handleFlipboardAction, the "openurl" case reads the url query parameter and hands it to Uri.parse and startActivity without checking it. That probably fails when the parameter is missing. In both cases I want to return false right where the value is known to be null. The unknown-action path already treats false as "launch the app normally", which in the existing test means HomeCarouselActivity. Reusing that path is better than inventing a separate error screen or toast for malformed links.

While I'm in this code, the action switch lowercases with the default locale. Under a Turkish locale, an uppercase I in an action name like ADDSECTION would lowercase to a dotless i and miss its case, so I'll lowercase with Locale.ROOT. That needs the java.util.Locale import. The test should open flipboard://openurl and sstream://storyitem/food-2 and assert that each lands on HomeCarouselActivity, the same as flipboard://nosuchaction.